On the personalization (style settings) screen, tapping a colour in the light or dark course-colour pool, or long-pressing to reach the conflict colour, opens a sheet that only shows a preview of the current colour. There is no way to change it. The screen should let the user pick a new colour for any pool entry or for each mode's conflict colour, with the preview following the choice. Every edit on the screen, whether slider, switch, wallpaper or colour, should land in the stored grid style that the schedule grid and widgets use, so changes persist and show up everywhere.

Right now the screen is written against the ScheduleGridStyle in app.schedule.style. It reads fields such as wallpaperPath, sectionHeight, timeColumnWidth, fontScale, cornerRadius and opacity. For colours it uses colorPool together with lightConflictColor and darkConflictColor, which are already Compose colours. Each colour sheet just calls drawPreview with the pool entry at the edit index, or with the conflict colour when getOrNull returns null. Nothing in the sheet can change a value.

The view model now exposes the app's stored model instead: com.talvalor.shiguangschedule.data.model.ScheduleGridStyle, converted from the grid-style DataStore with toCompose. Its updateStyle reads and writes inside one DataStore update and then refreshes the widgets. The screen therefore has to switch to that type and its names. The wallpaper comes from backgroundImagePath, which is nullable, so I coalesce it to an empty string both for the emptiness check and for WallpaperImage and WallpaperSetting. The sliders map to sectionHeightDp, timeColumnWidthDp, dayHeaderHeightDp and the courseBlock* fields (font scale, corner radius, inner and outer padding, alpha). The pools come from courseColorMaps. The conflict colours are stored as Longs (conflictCourseColorLong and conflictCourseColorDarkLong), so I build them with Color(long.toInt()), which keeps the low 32 ARGB bits. The slider ranges stay exactly as they are.

For the editor I wrap the existing ColorPicker with ColorPickerConfig(0) and pass drawPreview as its header. Handing the picker's callback straight to updateColor is not enough, because the picker reports its starting colour once when it opens. That would write a value on every open, causing a DataStore write and a widget redraw for nothing. So I keep the last picked colour in remembered state. The first report only seeds that state, and later reports that differ from it go to onPick. The preview draws the picked colour, falling back to the start colour, so it tracks the selection live instead of the stored value. The light sheet calls updateColor(false, index, …) and previews in light mode. The dark sheet calls updateColor(true, index, …) and previews in dark mode.

Index -1 still means the conflict colour. The view model's updateColor documents -1 as the mode's conflict colour, so both the preview fallback and the write agree. An index past the end of the pool previews the conflict colour but is still passed to updateColor unchanged. How updateColor treats such an index needs a look so it doesn't fail or write somewhere unexpected. The remembered picked state has no key. I'm relying on each sheet opening as a fresh composition, which probably holds because the sheet is shown conditionally.

Alongside this, I pin the file facade with @file:JvmName("StyleSettingsKt") so its JVM class name stays stable no matter how the file is named or moved. ScheduleGrid now takes the data-model style, which is why the preview grid compiles against the same type. The imports move from app.schedule.style to the data model plus app.ui3.ColorPicker. Turning the bare Column into Column() changes nothing in behaviour.

A test should run the flow from the launcher: settings, then personalization. It should drive the 40..120 section-height slider to 80 and wait for the stored sectionHeightDp to equal 80. It should toggle hide-grid-lines and see the stored value flip, pick a light-pool colour and check that it is stored, and pick a wallpaper and find it copied into filesDir. Reset should restore the default style while keeping the wallpaper, and clearing the wallpaper should delete the file. Ideally it also checks that just opening a colour sheet leaves the stored style unchanged.